The debug logging helper is called as `a0_2.z`, `a0_2.x` and `a0_2.y`. Those names say nothing about what the calls do, so reading the adapter's ViewHolder logging, and the same calls in every other file, is guesswork. The class and its methods should have descriptive names, and every caller should read clearly.

In the adapter's ViewHolder constructor, I look up `ivIcon` and `tvTitle`. I then pass a StringBuilder, whether `tvTitle` is non-null, the "AIPopupAdapter" tag and null to `a0_2.z`. Judging from its callers, `z` and `x` append a value to a prefix and log it at debug level, and `y` does the same at info level. The names hide all of that. I'm renaming the class to `LogHelpers` and giving the methods names that state their behaviour: `appendAndLogDebug` for the debug variants and `appendAndLogInfo` for the info one.

`z` and `x` both become `appendAndLogDebug`. They take different argument lists (the four-argument form with a trailing null and the three-argument form), so they stay as overloads. I need to check that the overloads still resolve the same way for boolean and String values. Then every caller must move over, including fully-qualified uses such as `cn.fly.commons.a0_2.x` and the import lines. Because this is a pure rename, the log messages, tags and arguments stay exactly as they are. The thing to verify is that the project compiles with no remaining references to `a0_2`. Runtime output should be identical.